In the customers list, a recycled row whose model is null keeps the name, phase, property, time, logo and click action left over from the previous item. Tapping it can act on the wrong lead. Separately, colouring one row's phase badge can change the badge colour on other rows. Null rows should show blank and ignore taps, and each badge's colour should stay with its own row.

Today onBindViewHolder in CustomersListAdapter only writes to the holder when the model is present. A RecyclerView holder reused for a null model therefore shows the old userName, phaseLead, propertyName, timePhase and logo, and it keeps the old click listener that calls listeners?.onClick with another lead's id. I'll add a fallback branch that clears the four texts, loads null into the logo through loadCenterInside, and sets the click listener to null. This mirrors what the product and property adapters are getting in the same change. The badge problem comes from casting phaseLead's background straight to GradientDrawable and calling setStroke on it. Drawables inflated from the same resource probably share constant state, so the stroke colour spreads to other rows. Calling mutate() before setStroke gives each view its own copy. That is cheaper than building a new drawable for every bind.

Even after this, the phase-colour text and stroke on a null row are probably left as they were, which still needs a look. A test should bind a lead and then a null model to the same holder. It should check that the texts are empty and that a click does not reach the listener. It should also check that two rows with different phases keep different stroke colours.